The null-check and equality helpers are called under several different names across the codebase: checkNotNullParam, requireParameter, checkParameter, equalsNullable and others. Readers can't tell whether these do the same thing, and they don't line up with the standard Kotlin runtime helpers. We want one consistent set of calls everywhere, starting with AnnotatedType, so that behaviour is uniform and easy to recognise.

In AnnotatedType, findAnnotation checks classId with NullChecks.checkNotNullParam under the label "fqName". It then walks getAnnotations() and compares each ref's getFqName() with NullChecks.areEqual. The equals override also uses NullChecks.areEqual on getJavaType(). Elsewhere the same intents appear under many more names, such as requireParameter, checkParameterIsNotNull, checkParameterNotNull and equalsNullable. The likely cause is that the NullChecks facade grew one alias per call site. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than collapse NullChecks to fewer aliases. That way the calls match the Kotlin runtime names, and the other classes are moving the same way.

The labels stay as they are, including "fqName" even though the parameter is named classId. So any null-parameter message should not change. areEqual has to keep its null-tolerant semantics, both for the null ref path and for equals when getJavaType() is null. Other callers of NullChecks still need a look. A test should pin down that findAnnotation returns the matching element, that a null classId throws, and that equality between two AnnotatedType subclasses wrapping the same type still holds.